The screen's document and act counts are refetched from the server on every call, even when nothing asked for fresh data. The retry flag that callers pass to fetchDocumentsInfo and fetchActsInfo is accepted and then ignored. The counts should stay cached between ordinary loads and be fetched anew only when the caller asks, for example after a pull to refresh. This avoids needless network calls and makes the flag mean what callers expect.

Right now BalanceRepository.fetchDocumentsInfo goes straight to SigningInfoRepository.loadCounts(), and CacheHolder.fetchActsInfo calls the acts repository's fetchActsInfo(). Both suppress their unused retry parameter, and their doc comments even say the data is asked for on every call. So the retry flag that callers pass has no effect. For documents I want DocumentsWithContext(repository, retry) to do the work, because it keeps the counts in the signing cache until retry is true. For acts I want the repository's loadActs(retry), which probably goes through the cachedLoad helper. That helper loads when forceRefresh is set or when the cache still holds its initial value, so the first call after the cache is built or cleared still reaches the server. I keep both calls inside execute, so a thrown error still comes back as a Failure. Writing cache handling here in the sync file would copy logic the repositories already own, so I reuse theirs.

Other places go through the same paths and have to move in step. The sync2 load helper should switch to BalanceLoader, and ConfigLoader should call loadActs(fromRemote) in place of fetchActsInfo. Any other caller of the old acts fetchActsInfo still needs a look. A test should check three things for each kind of count. Two loads with retry false hit the server once. A load with retry true fetches again and replaces the cached value. The very first load fetches even when retry is false.